The platform video player reports failures as bare negative numbers scattered through its code (-10001, -10039, -10011, -10040 and so on), and its stream-switch logic chooses branches by raw numbers 1 to 4. The same codes are shared with the other video backends and the common player, and callers have to guess what each number means. I want this class to express every error, status message and stream type through the common library's named definitions, with no change to the numeric values returned or delivered, so the code is readable and consistent across backends.

Today this class returns literal integers everywhere something goes wrong. The parameter checks in realplay start, playback start, voice talk and the many sendPtz overloads return values like -10008, -10009, -10010, -10011, -10038 and -10040. captureImage writes -10001 or -10039 into bitmapClass.Code. The stream-switch thread and onDisplay push -10006, -10074 and -10076 through mReceiveMsgCallback.onReceivedMessage. seekPlayBack and stopPtz assign -10080 to a local and return it. The switch that builds the changed URL branches on cases 4, 3, 1 and 2, and only the log text says these mean Stream_LL, Stream_BL, Stream_SL and Stream_HL.

The trouble is not wrong behaviour but meaning. The numbers are a contract with callers and with sibling classes: the device and EZ backends and the common player use the same values for the same conditions, for example -10039 for a bad parameter and -10001 for an invalid play state. Because each file repeats the literal, nothing ties them together, and a reader cannot tell a PTZ URL error from a token error without a lookup table.

I could declare private constants at the top of this class, but then each backend keeps its own copy and they can drift apart. The common library already has a shared error-code class and a StreamType bean, and the other backends are moving to the same names. So I import ErrorCodeCommon and StreamType and replace each literal with the matching named constant. Examples are GVideoErrorParamWrong, GVideoErrorPlayStatusInvalid, GVideoErrorPTZUrlInvalid, GVideoErrorPTZTokenInvalid, GVideoStatueStreamModeChangeSuccess and GVideoErrorUnSupportFunction. I keep the existing spelling of these names, odd as some of them are. For seekPlayBack and stopPtz the throwaway local goes away and the constant is returned directly.

The main risk is a value drifting. Every constant I use has to hold exactly the number it replaces: GVideoErrorChangeURLNull must be -10037, GVideoErrorStreamModeChangeNotFinished must be -10019, GVideoErrorCreateSessionFailed must be -10004, GVideoErrorSCSDKInitFailed must be -10003, and so on. I need to check each against the definitions. Callers compare against these numbers, and a mismatch would silently change behaviour. For the switch, the StreamType members must be compile-time int constants, or the case labels won't compile. They must also equal 4, 3, 1 and 2 in the same pairing, or a request for one stream quietly rewrites the URL for another. The Stream_SL branch still only logs that it is unsupported, and that stays as it is.

Some checks, such as the empty deviceIndexCode guards in the sendPtz overloads, may also return literals. I should look at those and handle them the same way. Beyond this file, DeviceVideo, EZVideo and CommonPlayer take the same treatment, and the library has to export every name referenced here.

A test should pin the numbers rather than the names. With an empty real URL, realplay start returns -10008. With empty credentials it returns -10038. PTZ calls with an empty base URL or token return -10011 or -10040. supendPlay and resumePlay outside playback return -10001. A playback range that is non-positive or too long returns -10002. seekPlayBack and stopPtz return -10080. onDisplay delivers -10076 to a registered callback. Each stream type passed to the switch should pick the same URL rewrite as before.